In AddTypeActivity's onStart, the types listener is attached through a throwaway local variable, mQuery, typed as Query. It only re-types databaseTypes and makes the code noisier. It also forces an extra import. The listener should attach straight to the types reference, and behaviour should stay exactly the same.

Right now onStart takes databaseTypes, a DatabaseReference, forces it non-null and assigns it to a local mQuery of type Query. It then calls addValueEventListener on that local and stores the result in typesListener. DatabaseReference already extends Query, so the upcast adds nothing. The call dispatches to the same listener registration either way. I'll call addValueEventListener directly on databaseTypes!! and drop the Query import, which then has no use. The existing comment about onCreate setting databaseTypes via storeTypeData still explains the !!, so it stays.

Behaviour doesn't change. The same path gets the same anonymous ValueEventListener with the same onCancelled handling, and typesListener gets the same value to remove later. A null databaseTypes still throws at the same point. I should quickly confirm Query isn't referenced anywhere else in the file before removing the import. No new test is needed. Any existing check that the list fills in after onStart, and that the toast appears on cancellation, should still pass.